When the MQTT broker goes away while the app's letter session is running, the app tries to reconnect once. If that attempt fails, for example because the broker is still down, nothing tries again. The session stays disconnected even after the broker comes back. From then on, letters from other users never arrive and no notifications appear until the app is restarted. Once the broker is reachable again, the letter session should recover by itself, resubscribe, and deliver new letters as notifications. A test should guard this behaviour.

Today LetterMqttCallback in LetterPushTool handles a lost connection in onConnectionLost. It sets connected to false and calls mqttHelper.connect() a single time, and any exception is swallowed. onConnectResult only records the boolean. If the broker is still gone at that moment, the connect fails and the session gives up. That is the cause: nothing schedules another attempt, so a broker restart leaves the app deaf.

The fix belongs in the callback. I'll track that we are in a reconnecting state and keep a Handler on the main looper. When the connect throws, or when onConnectResult reports failure while reconnecting, I'll post onConnectionLost again after 5000 ms. A successful result clears the flag and removes pending callbacks so retries stop. Tying retries to the reconnecting flag matters. An ordinary initial connect that fails should not start a retry loop unless a loss happened first. One edge case is a failed result arriving after the exception path already posted a retry. That could queue a duplicate, but a later success clears all pending callbacks, so the duplicates are harmless.

The test lives in LetterActivityTest, and it needs a second broker start with its own latch. So I'll pull the intercept handler out of startBrokerAndSession into a helper that takes a CountDownLatch. It still counts down only when a client ID starting with "GID_letters@" subscribes. startBrokerAndSession then just passes `subscribed` to it.

The new test stops the broker and sleeps briefly so the session notices the loss and its immediate reconnect is refused. It then starts a fresh broker with a new latch and idles the main Robolectric looper for 5 seconds so the posted retry runs. It waits for the app's session to subscribe again. After that it reconnects the peer client, which died with the old broker, and sends a letter. Finally it asserts that exactly one notification shows up. That pins down the important part: the retry fires through the main looper, and the recovered session resubscribes and delivers messages end to end. The @After teardown probably needs a look to confirm it stops the reassigned broker and peer.